On the new videos screen, if the source that answers last returns a video with no medium thumbnail, the list misbehaves. The other sources' videos should still show normally and get their durations, exactly as when that source returns no videos at all. A single odd item in one feed should not break the screen or leave videos paired with the wrong durations. The existing test for sources without videos should cover this case too.

Today the response handler appends each item's id to mVideoIds as soon as it reads the videoId, before it reads the thumbnail. If the "medium" thumbnail is missing, getJSONObject throws and the item is skipped (the comment there says so). Its id is already in mVideoIds, though, so mVideoIds and mTempVideoData drift out of step, and getDuration, which relies on the two sharing an order, would probably assign durations to the wrong videos. The getDuration call also sits inside the try, after the loop, so a JSONException from that response skips the duration load even when mNumberOfLooping has reached mChannelIds.size(). I also notice that notifyItemInserted is given mVideoData.size(), one past the last index, when it should be the position of the newest item.

My plan is to append to mVideoIds only once the whole item has been read, next to mTempVideoData.add, rather than add cleanup code that removes the id again after a failure. I will take the duration-loading check out of the try; where it goes next still needs a look so that it runs whatever the parse outcome. For the test, I can reuse the sourcesWithoutVideos scenario. I clear the first playlist item's thumbnails and loop over that playlist and an empty one. Each pass holds the playlist response until the two channel requests finish, then releases it. It then checks that exactly WORKSHOP and GARDEN show as rows.